The chart hook in the list-grid modify-all extension handler names its result-holder parameter with the cryptic abbreviation "erh". That makes the method harder to read at a glance. The parameter should have a descriptive name, in line with the naming cleanup going on elsewhere, with no change in behaviour.

Right now getEntityListHeader takes a CollectionField and an ExtensionResultHolder called "erh". If the field's properties contain a "chart" key, it builds a chart with FormHelper.createChart and stores it as the result through that holder. In every case it returns HANDLED, as the existing comment says. The only problem is the abbreviation. A reader has to work out what "erh" means, and similar short or vague local names (t, createdBy, wrapper) are being given clearer names in the other handlers too.

I'm renaming the parameter to resultHolder and updating its single use inside the method. It's a parameter name on an override, so the signature callers depend on is unchanged and nothing else needs editing. The logic and the comment stay as they are. No new test is needed. The existing behaviour should still hold: a chart result is set only when the "chart" key is present, and HANDLED is always returned.